The registration screens leave users stuck whenever a request goes wrong. If the network call to register a surveyee or a farm owner fails outright, the spinner keeps turning and nothing is said. If the server answers with an error status instead of the expected JSON, the spinner closes silently. On the farm-owner screen, the model picker lists a fixed set of model names before any product has been picked, and it can keep stale names when a product's model lookup fails or returns no body. Every failure should close the progress dialog and tell the user something, and the model picker should list only models that really came back for the chosen product.

Today the registration callbacks in `NonFarmerActivity` and `OwnerFarmActivity` only handle the happy path. `AppUntil.loading` shows the shared `AppUntil.progressDialog`. Only `onResponse` dismisses it. `onFailure` just logs `t.getMessage()`, and that call can itself fail when the message is null. When the body is not the expected object, the `JSONException` branch prints a stack trace and shows nothing. So a dropped connection leaves the dialog up forever, and an error status ends in silence. `FeedBackActivity` has an empty `onFailure`, so it has the same gap.

The model lookup in `OwnerFarmActivity.getModelProduct` has a related fault. `onResponse` calls `response.body().getData()` unguarded, so an error status with no body throws. `list2` is cleared before the request, but `listItems2` is left as it was, so a failed lookup still offers the previous names. Before any lookup, `listItems2` still holds the hard-coded placeholder names ("B2740S", "L3218" and so on). None of these map to anything in `list2`, so a pick there would index into an empty list.

The fix is to make `onFailure` mirror the success path. It dismisses the progress dialog, logs with `"" + t.getMessage()` so a null message is harmless, and shows `DialogManager.exDialog` with the message. The `JSONException` branch shows "Server error " plus `response.code()`, so the user sees the status. For models, I empty `listItems2` in `onCreate` and again at the start of every fetch, and I guard the null body. That way the picker only ever reflects `list2`, which the code already treats as the source of truth, since the names are rebuilt in the same order as it. I could keep the placeholders as a fallback, but they have no IDs behind them and would quietly send wrong data.

There are edge cases. A failure after a successful fetch must still leave the list empty, and that is why `listItems2` is cleared before the request and not only in the callbacks. A refusal with `success:false` already shows its message and should keep doing so after the dismiss. Other screens that register a surveyee probably share the same pattern, such as the job selection screen. I still need to check those and the splash lookups, so that an error status does not overwrite a good cache.

The tests should pin behaviour, not wording. For the dropped cases, using the test server's `DROP` reply, `awaitMessage()` should be non-null. `AppUntil.progressDialog.isShowing()` should be false, and `opened(...)` should be null, since no next screen launches. For `NonFarmerActivity` with no `surveyee` reply configured, the test server probably answers 404, so the message should read exactly "Server error 404". The owner refusal test can go on from its dialog to a drop on the same screen. This shows that a second attempt still behaves.

For the model picker, the test stores one product and opens `ed_box2` before anything is picked. It expects zero entries, which shows the placeholders are gone. It then picks the product three times, each time with a different models reply: one real model, a drop, and no reply at all (an error status). After each, it waits for the dialog to close and counts the entries in `ed_box4`. It expects 1, then 0, then 0, so a stale list can never survive a failed lookup.